The network use cases each take their retry delay from a different place, such as ApiConstants.RETRY_DELAY, Constants.RETRY_DELAY, RetryConst or a local DEFAULT_DELAY. Those values can drift apart. All of them should use the one delay defined in the api handler package. SeoContentUseCase should also read the IVR link from the general settings model's current field.

Today SeoContentUseCase waits ApiConstants.RETRY_DELAY milliseconds between attempts. It does that while its retry count is under 5 and retry is enabled. Sibling use cases reach for Constants.RETRY_DELAY, RetryConst.RetryDelayInMillis or DEFAULT_DELAY. The apihandler package already has a top-level RETRY_DELAY_MILLIS that RetryUtils itself uses. So the cleanest fix is to import that value directly in every use case. Adding yet another alias is the wrong move. The retry count limit and the retryEnabled check stay as they are. Only the source of the delay changes. Because RETRY_DELAY_MILLIS is a Long, I no longer need a conversion like toLong().

The same file also maps the IVR link through generalSettings.settingsValue.ivrLink. GeneralSettingsModel now exposes that data as settings, so the copy has to read settings.ivrLink instead. Other callers of that model probably need the same rename, and I still need to check them. A test should pin down two things: the timer uses RETRY_DELAY_MILLIS, and the merged SeoContentModel carries the ivrLink from settings.